ValueStoreImpl, like several sibling stores in app.ui, exposes its state through unclear types such as nso, ntq and ntg. Writes go through dispatchDisplayHint, a name that says nothing about storing a value. The stores should speak standard kotlinx.coroutines flow types, so callers and readers can see they hold a single, read-only observable value.

Today ValueStoreImpl keeps a MutableStateFlow of ValidationResult that starts at null. It builds its read-only view by wrapping that flow in new ntg<>(…, null) and casting the result through ntq to nso. setValue forwards to dispatchDisplayHint, and getValues returns nso. The backing field is already a MutableStateFlow, so I want the public surface to match. I plan to return Flow<ValidationResult> and to build the view with FlowKt.asStateFlow. That gives a StateFlow that cannot be cast back to the mutable flow, which is what the "read-only view" comment promises. Writes will use setValue, which replaces the current value. I prefer this over renaming the unclear wrapper types, because that would still leave readers guessing what they mean.

The ValueStore interface has to return Flow too, probably, and so do the other stores that follow the same pattern: FlowStoreImpl, PasswordStateStore, FormStoreImpl, StringHolderImpl and PasswordStateHolder3. Their collectors need to be checked so they accept Flow. A test should pin down that the flow emits null at first and then the latest value set. It should also check that repeated sets replace the value rather than merge it.